When the key service isn't available at the moment the key manager is created (on devices that don't declare the "com.drarilix.key" feature), the manager stays without a service for good. Every later listener register or unregister call is just logged, even after the service comes up. The manager should find the service once it appears, so listeners registered later reach it.

Today the constructor fetches the binder into the static sService once. It throws a RuntimeException only when the device declares "com.drarilix.key" and the lookup returns null. Elsewhere a null sService is tolerated. After that, registerDrarilixKeyEventListener, unregisterDrarilixKeyEventListener, registerDrarilixKeyBlockListener and unregisterDrarilixKeyBlockListener each test sService for null and log in the else branch. Nothing ever fetches the service again. So if the manager is built before the service has published itself, it is dead for the life of the process, and because sService is static, so is every later instance.

The fix is not to make the missing service fatal or to queue calls. I want each of these methods to call a checkService helper first, which looks the service up again while sService is null. The existing null check stays as the fallback, so a service that is still absent only logs, as before, and a RemoteException is still rethrown as a system-server error. I'll update the constructor comment and the Javadoc so they describe the retry instead of "never retried".

The camera manager has the same cached-once pattern and gets the same helper call. Other managers probably need a look too.

A test should check two things. First, after construction with no service, a later register call reaches the service once it is published. Second, while the service is still missing, a call logs and returns without throwing.